The food list's removal logic compares meals through an accessor called c(), which says nothing about what it returns. This makes the matching hard to read and maintain. The identifier accessor on food items should have a descriptive name, so the comparison plainly reads as an id match.

In removeItems, for each meal in the favorite record's meals I walk the current list and remove the first FoodItem whose c() value equals the meal's c(). The Javadoc says the match is by value, not identity, and that a meal whose c() is null throws on equals. The behaviour is right. The problem is that c() hides that this is the item's id, so readers have to dig into FoodItem to learn what the match key is. I'm renaming the accessor to getId() on FoodItem rather than adding a wrapper next to c(), because two names for one value would keep the confusion alive.

The rename changes no behaviour. The null-on-receiver throw and the break that removes only the first match both stay exactly as they are. Besides the comparison call, only the comment wording changes to the new name. Since this is a rename, every other caller of c() in the project needs updating, and I still need to check those, along with any subclass or interface that declares it. A test should confirm that removing a favorite entry still drops exactly one matching item per meal by id equality, and that a meal selected twice stays once.